The brand homepage fragment no longer fits the project after the package reorganisation. Its imports point at old locations for the logger and the element model, and it relies on BaseFragment without importing it from the homepage package. Its lifecycle overrides and argument setup use unclear method names instead of the standard Fragment ones. As a result, the pause, resume, start and stop hooks, including the resume-time homepage refresh and the tab event logging, cannot be relied on to run. The fragment should build against the current layout and behave as a normal Fragment.

Today the fragment overrides methods called I0, N0, P0 and Q0. It passes its arguments bundle through B1 and reaches its activity through n(). These names are unclear. Nothing in the class says which framework callback each one stands for. Other fragments in this round, such as OtherUserMarksFragment and OtherUserMarksFragment2, are moving to onPause, onResume, setArguments and getTag on the same BaseFragment. That makes the mapping clear: I0 is onPause, N0 is onResume, P0 is onStart, Q0 is onStop, B1 is setArguments, and n() is getActivity(). If I leave the old names, the @Override annotations either stop compiling or the hooks never fire. The second case is the worse one, because onResume is where refreshHomepage() runs so that a change in brand state or session shows up on the next visit.

The imports have the same problem. The logger now comes from app.animation.AppLog and the element model from model.Element, matching the sibling fragments. BaseFragment lives in app.talvovan.homepage and this class extends it, so I need to import it explicitly. StringUtils stays under text, and that import is already correct. I am changing the package names only, not the classes themselves.

The controllers now bind through getHostActivity() instead of getHostContext(). OtherUserMarksFragment already calls getHostActivity() on BaseFragment, so I know the method exists there. I still need to check that the bindViews signatures on AppUrlWebController and HomepageLinksController accept what getHostActivity() returns. If they were declared with a plain Context parameter, an activity still satisfies them.

The state restore currently declares BundleUtils.BundleValue<String>. Under the current BundleUtils, the generic form probably no longer matches. I plan to use the raw BundleValue and keep the found check and the tabName assignment as they are. I still need to confirm that the value field is typed so that assigning it to the String tabName compiles without a cast. If it is Object, I will need a cast there too.

I considered keeping thin wrapper methods with the old names that delegate to the framework callbacks. That would spread two names for every hook across the codebase, and it would drift from what the sibling fragments are converging on. Renaming the overrides directly is simpler, and it is what BaseFragment's callers will expect. The bodies stay as they are. onPause and onStop still only call super. onStart and onResume still log "talvovan_homepage_start" and "talvovan_homepage_resume" through ContactsMainMenuActivity.logTabEvent. onResume still calls refreshHomepage(). The view-setup path still logs "talvovan_homepage_create" and sets viewInitialized last. The reload path still logs "talvovan_homepage_reload". The cast to ContactsMainMenuActivity is unchanged; only the accessor in front of it changes.

A test should pin down several things. newInstance must put "tab_name" into the fragment's arguments through setArguments. Starting the fragment must log the start event, and resuming it must log the resume event and trigger refreshHomepage. Restoring from a saved bundle containing "tab_name" must replace tabName, while a null bundle must leave it untouched. Running the fragment through a full start, resume, pause and stop cycle in a host ContactsMainMenuActivity confirms the framework dispatches to the renamed overrides. A build against the reorganised packages confirms the imports resolve.